Suspending-style code in the package takes its continuation in several shapes: a local Continuation2 type here, a CoroutineContinuation type elsewhere. These should all use Kotlin's standard kotlin.coroutines.Continuation, so the classes interoperate with real coroutine callers. AwaitAllNode still takes and stores Continuation2.

AwaitAllNode is a JobNode that holds an AwaitAllSupport state and a continuation to resume once the awaited work finishes. Both the public final field and the constructor parameter are typed as the package-local Continuation2. Neighbouring code is moving to kotlin.coroutines.Continuation: DelayedDispatcher.resumeAfterDelay, NetworkRequester's request methods, CallbackContinuationResumer and the continuation frames. Once those hand this node a Continuation, a Continuation2 field no longer fits.

I could keep Continuation2 and convert at each call site, but a wrapper type that only mirrors the standard interface is extra surface with no benefit. So I import kotlin.coroutines.Continuation and retype the field and constructor parameter, and leave the handle, state and _disposer$volatile updater as they are. I still need to check every place that constructs AwaitAllNode or reads its continuation, and whatever calls resumeWith or getState on it, so those calls resolve on the standard type. Compiling the whole package is the main test. A runtime test should confirm that the node resumes its continuation once, after all awaited jobs complete.